Several Robolectric test classes, including the drawer test, each repeat the same setup. Each one creates its own AppDriver, signs in to the home screen before every case, checks that the home screen came up, and closes the driver afterwards. The copies can drift apart, and one of them already skips the home-screen check. These tests should share one signed-in starting point, so that every case begins the same way and new tests are cheap to write.

DrawerTest runs under RobolectricTestRunner and holds a private AppDriver. Its @Before method calls signInHome and asserts that app.current is a HomeScreenActivity. Its @After method closes the driver. SettingsAndPlacesTest and RemoteCommandTest carry the same block almost word for word, and each also has its own copy of the seed VIN. HomeRangeTest differs: it signs in without the home-screen assertion. I want one abstract base in the main test package that owns the runner annotation, a protected AppDriver, a protected VIN constant for the seed account's vehicle, and the sign-in and close hooks. I prefer a base class to a JUnit rule here because the tests use the field as `app` everywhere. With an inherited protected field, their bodies stay unchanged.

For DrawerTest, I make it extend the base. I drop the runner, Before and AppDriver imports along with the duplicated methods. I keep the After import for now, because the class probably still has its own teardown; I need to check that. The field must stay named `app`, since open() calls app.pick(R.id.navigationList, entry). HomeRangeTest now gets the home-screen assertion as well, so I need to confirm its cases still pass. No new test is needed. The existing drawer, settings, remote and range cases should pass unchanged, which confirms the shared setup behaves like the old copies.